The database stores and DAOs run every blocking Room call through f3.a_2.N, a helper whose name says nothing about what it does. Reads pass (true, false) and writes pass (false, true), but a reader cannot tell that without digging into the helper. This is true in the tracked-thing group store, the spell and action repositories, the tracked-thing store, the delete tasks and the spell filter view model. The calls should use Room's own named blocking-execution utility, so the data layer reads clearly and is easier to maintain.

In TrackedThingGroupStore, every database access goes through f3.a_2.N(this.database, flagA, flagB, lambda). findAllGroups and findById pass true, false with a RoomQueryLambda or EntityLoader. Insert passes false, true with TrackedThingGroupTransaction mode 1 and widens the Number result to long. Delete passes false, true with mode 0 and discards the result. The helper takes the same arguments as Room's DBUtil.performBlocking: database, read-only flag, in-transaction flag, block. I plan to call that directly and import androidx.room.util.DBUtil.

I keep each call's argument order, flags, lambda and cast exactly as they are. I am not wrapping the helper or adding a local alias, because that would just replace one opaque name with another. Calling the library function gives everyone one recognisable name. The cast to TrackedThingGroupEntity and the longValue() call stay the same, so callers should see the same types. The class comment still mentions f3.a_2.N, and I probably should update it too. The main thing to confirm is that the helper really forwards to performBlocking with the same argument meaning. If the two flags were swapped, reads would open write transactions.

The same swap has to happen everywhere the helper is used. That covers the spell, action and tracked-thing stores and the two delete coroutines. SpellFilterViewModel is Kotlin, so it uses the top-level performBlocking import. A test should check that the find methods, insert and delete for groups still return and persist the same data, and that insert still returns the new row id.